When I open a folder and leave it before its metadata cache lookup finishes, the old folder's reading still carries on as if current. The title then shows the left folder's progress, like "(20/25)", next to the new folder's path. Stale reads should stop touching the screen.

Right now the method stamps `((LormeRix) ctx).metadataReaderStartTime` before the background cache lookup. Then, in `onPostExecute`, it reads that same field again to build `FolderMetadataTask`. If the user navigates elsewhere in between, a newer call has already overwritten the field. The old chain therefore inherits the new start time. `FolderMetadataTask` probably uses that value to tell whether it is still the current read, by comparing it with the activity's field. So the stale task passes the check and writes its progress into the title.

The fix is to capture the time once in a final local, store it in the field, and hand that local to `FolderMetadataTask`. That way each chain keeps its own start time. I still need to check how `FolderMetadataTask` compares the two values. A test should navigate into a folder, then immediately back to its parent before the looper runs. It should assert that the title never shows the abandoned folder's count against the parent's path, and that it ends on the parent's path.